The activity listing screen contract types its loading, error, item, selection and state streams with opaque, unclear types. Collectors cannot see what each stream carries. The contract should expose properly typed shared and state flows, under the names the screen uses, so the screen can collect them without casts.

Today `ActivityListingView` declares `loading`, `errors`, `items` and `selectedItems` as `t0_2`, and `state` as `u0_2`. Both come from an `hv` package, and their meaning is unclear. The view model's flows now include a `MutableSharedFlow<Boolean>`, a `MutableSharedFlow<DisplayNoteInfo>`, two `MutableSharedFlow<Unit>` and a `MutableStateFlow<ActivityListingState>`. So I'll type the interface members to match: `SharedFlow<Boolean>`, `SharedFlow<DisplayNoteInfo>`, `SharedFlow<Unit>` twice, and `StateFlow<ActivityListingState>`. I still need to check that the view model's overrides expose exactly these element types.

The screen refers to these streams by other names: refresh completion, display-note events, check-in-not-started events, activity-elapsed events and `state()`. I'd rather not rename the properties, because implementers override them. Instead I'll add default functions that simply return the existing properties. This mirrors how other views in the project alias their members. A `state()` function next to a `state` property is legal in Kotlin, since the property's getter compiles to `getState`. A test should confirm that each alias returns the same flow instance as its property. It should also confirm that a tryEmit on the view model's channel reaches a collector of the matching alias.